The notification settings route currently shows only a generic page with the notifications title and no controls. Users need real settings there: a way into the system notification settings, plus push, sound and hints switches that persist across launches and confirm when push is turned on or off.

Right now notifSettingsScreen in RouteScreens hands slot -2710 to AppScreens.simple with child key -2711, the settings_notifications string and a null body. That is the same placeholder pattern the contacts screen uses, so the route renders a title and nothing else. The fix is to route the slot to a real composable. AccountScreens already holds the account-area screens and their helpers, so a notifSettings(Composer) there fits. It reads the "elvelix_settings" SharedPreferences, remembers a coroutine scope and a MessageHost for the snackbar, and draws the system-settings row and three switches. Extending the simple call would not work because it is given only a key, a title and a null body.

Edge cases: a fresh install has no stored keys, so each switch should default to on. Turning push off must report it and write false. A test should open "notif-settings", expect three checked CompoundButtons, click the first and third, and then check for the "Push notifications are off" message and false values for "push" and "hints".